The screen for adding an access-point device still refers to the app configuration and token provider in their old package locations, and to the device key under its old constant name. Now that these are consolidated, the screen should use them with unchanged behaviour.

Today the activity imports AppConfig and TokenProvider from the common package and reads AppConfig.DEVICE_KEY in submitAddDevice. Across the project these classes are scattered: other screens pull AppConfig from api or common, and TokenProvider from f7, wifi, common or config, each with its own method name. The configuration now lives in config.AppConfig with camel-case static fields, and the token code lives in token.TokenProvider. Callers converge on generateToken. So this screen must switch to the new imports and to deviceKey. Adding aliases in the old packages would keep the scattering alive, so I am not doing that.

The condition in submitAddDevice keeps its exact shape; only the field name changes. I am updating the explanatory comment to name deviceKey. Any TokenProvider calls elsewhere in this file still need a look, in case they use an older method name. A test should confirm that the screen builds against the new packages. It should also confirm that a null queryToken, or one whose non-empty dk differs from the configured key, still shows the device_auth_failed toast and returns as before.